The message-handler callback interface used by NumWidgetHelper, ViewTimer and HistoryRecordFragment is named `rv0`. That name says nothing about its purpose and makes the code hard to read. I want every user to refer to it by a descriptive name, with no change in behavior.

Today NumWidgetHelper keeps a `messageHandler` field. The field is an anonymous `rv0` whose `processMessage(Message)` switches on `msg.what`. ViewTimer and HistoryRecordFragment implement `rv0` directly. The type only declares a handler for messages, so I'm renaming the interface to `MessageHandler` in the same `networkkit.api` package. Keeping the package means each user only swaps one import for another and changes the type reference, and the field and method names can stay as they are. I considered a thin alias interface that extends `rv0`. I'm rejecting it because it would leave two names for one concept.

Every import of `rv0` has to move together. One left behind would break the build. I probably need to search the project for any other implementer or caller, such as whatever dispatches to `processMessage`. Nothing about the runtime changes, so the main check is that the project compiles. An existing message-handling test for these classes, if there is one, should still pass unchanged.